When a timetable config entity is passed through a Parcel, for example between screens, its school, major and filterHoliday values are lost. They come back as null, null and false. These fields should survive parcelling like the others, so that users don't lose their school, major or holiday-filter setting after navigation.

Right now writeToParcel ends with the lesson config list and itemType, and the Parcel constructor reads back the same fields in the same order. The comment on that constructor already says school, major and filterHoliday are never written, so any copy made through CREATOR drops them. That is the whole cause. Nothing fails loudly; the receiving side just sees empty values.

The fix is to write school and major as strings and filterHoliday as a byte, then read them back in exactly the same order. I append them after itemType on both sides instead of slotting them in earlier. That keeps the change local, and the ordering stays easy to check against the comment, which I'll update. Null strings round-trip through writeString and readString, so null school or major stays null. A test should build an entity with non-null school and major and filterHoliday set to true, and check that a marshal/unmarshal round trip keeps all three. A second test should cover nulls and false. Both should also confirm that itemType and the lesson config list still come back correctly.